ContainerSlots no longer compiles. The shared settings and observable-value classes it relies on have been renamed. The hud bindings preference no longer offers beginEdit/write/apply/read. Signals no longer have a key field. This class needs to move to the current API so saving and loading of the container slot bindings keeps working. Each slot should still round-trip as JSON keyed by its slot index.

Today ContainerSlots seeds savedSlots with one Signal per slot. Each Signal gets the NO_CONTAINER name as its value and its index string as its identifier in the `key` field. On save it opens an edit on Settings.hudPrefsBinds with beginEdit, writes the JSON from toJson, and applies it. On load it reads a JSONObject back and, for every signal whose entry is not null, sets the signal's value from it. The rest of the project is moving to a different naming scheme. Settings entries use getValue and setValue, as the login, window-size and HUD code show. The JSON-backed bind preference now exposes reset, setObject, save and getObject, and an observable's identifier is called `label`. My job is a straight rename in this class, not a redesign.

I keep the behaviour identical. Save becomes reset, then setObject(toJson()), then save, and it stays wrapped in the same JSONException catch. Load uses getObject. Every use of `key`, in the seeding loop, the isNull check, json.get and result.put, becomes `label`. The JSON shape therefore stays index-keyed, and absent or null entries still keep the default empty-slot name. I probably need to check whether reset leaves stored data in place until save, and whether getObject returns an empty object rather than null when nothing is stored. A test should save a non-default slot assignment, then load it in a fresh instance and see the same values, with untouched slots still NO_CONTAINER.